Starting a 1000-sample batch while another is still running, or taking a single sample during a batch, makes the runs interfere and the tallies come out wrong. Editing a field mid-batch also fails to leave the tallies cleared. Overlapping requests should run one after another, and an edit should clear the tallies once the batch ends.

Each click on sample1000 creates a new thread that runs `run()` for niter iterations. Nothing stops two of these threads, or a batch and `sample1_ActionPerformed`, from updating the shared counters such as numSig and numSigY at the same time, so updates get lost. `clearTable2`, which is probably reached from the text-field edit handling, can also zero the counters in the middle of a batch. The batch then keeps adding to them and writes its results afterwards, so the tallies are not left cleared.

I could use the `go` flag to refuse clicks while a batch runs, but that throws away work the user asked for. Instead I want every entry point to take one lock on the applet: `run`, both sample handlers, `button3_ActionPerformed` and `clearTable2`. Requests then run one at a time. One consequence is that a second click waits inside its handler until the running batch finishes. I also need to update the comment near `th.start()` to describe this waiting.

The test should start two batches and a single sample back to back, join both threads, and check that the tallies come out exactly as if the runs had happened in sequence. It should then start a batch, wait until progressBar1 is visible, type into textField2, join the thread, and confirm that noYatesSigCount is empty.